The capture-info builder in ExtraCaptureInfo still reaches into the camera capability object through per-feature holders: a lazily supplied AE compensation step, a separate lens-type capability and a separate raw-sensor-info capability. The capability object is being consolidated, so these reads need to go through its current accessors. Exposure compensation, lens type and raw sensor info must keep coming out the same, and the builder must keep compiling against the reorganised capability.

Three builder steps read static camera data from camCapability. loadExposureCompensation unwraps camCapability.aeCompensationStep with get() and then requireNonNull. The comment notes that this throws when the device has no compensation step, even if the result carries no compensation. loadLensType reads SemCameraCharacteristics.physicalType from lensTypeCapability.characteristics and falls back to 0. loadRawSensorInfo keeps a cached rawSensorInfo on rawSensorInfoCapability and fills it from that holder's characteristics the first time. Those per-feature fields are what the capability restructuring is retiring, probably along with other call sites I still need to check.

I'll map each read to its new home and leave the surrounding logic alone. The AE step comes from controlCapability.getAeCompensationStep(). Lens characteristics come from lensCapability.characteristics. The raw-sensor cache moves onto the general capability, which is still typed as Capability and keeps the same null-check-then-load caching. I'm keeping requireNonNull on the AE step, so its throwing behaviour stays as documented. Switching it to a default would quietly change what gets recorded, and that belongs in a separate decision.

Edge cases to keep: physicalType still falls back to 0 when absent, and the raw sensor info is still read from characteristics only once per capability instance. Because the cache now sits on a shared capability object, I should check that nothing else writes rawSensorInfo there under a different meaning. A test should confirm three things. The compensation value is computed from the control capability's step. The lens type is 0 when the key is missing. Repeated loadRawSensorInfo calls query characteristics only once.